Two problems on the special-order trip screen. When the driver taps "arrive at destination" and the server refuses, for example because the trip was already ended on another device, nothing is shown: no message, and the driver doesn't learn why. After the trip screen is closed, the location service goes on reporting to it and keeps recording track points for the finished order. Refusals should show the server's reason while the driver stays on the trip, and a closed screen should stop listening and recording.

Today `arriveDestinationLocation` in `OrderDetailPresenter` only handles status 200, where it calls `onArriveDestinationLocationSuccess`. Any other status is silently dropped, and its own comment says as much. I'll add an else branch that toasts `baseBean.getError_desc()` and update the comment. It must not navigate or finish the activity, so the driver stays on the trip. In `SpecialOrderDetailActivity`'s teardown, the `GDLocationService` is started by SplashActivity and outlives the screen, so it still holds this screen as its listener. I'll clear the listener there. I'll also unbind `mServiceConnection` if it is still set, then null it, because the arriving path apparently may already unbind, and a second unbind would throw. I'm not stopping the service, since other parts rely on it. The delayed route query in the presenter's Handler can fire after the view is gone, so I'll also guard it with `mView != null`.

I'll pin both behaviours down in `TripTest`. In the first test, the trip is ended through the API first. Then tapping arrive and confirming should give the toast "订单状态已变更，请刷新", start no new screen, and leave the trip screen not finishing. The existing cancel/evaluate test gets a few more checks. A `destroyFinished` helper in `TripTestCase` destroys finishing screens the way the system would. After it runs, the test asserts that a service connection was unbound, moves the location, and checks that the number of track points recorded for the order doesn't change.